The field in MainActivity that records the time of the last back press is misspelled as "lastBackMills", which reads like "mills" rather than "milliseconds". It should be named correctly so the double-press-to-exit logic is easier to read and search for.

In initView, MainActivity registers an OnBackPressedCallback. When the bottom navigation is not being restored, it compares System.currentTimeMillis() against a private field, lastBackMills. If more than 2000 ms have passed, it stores the current time and shows the Pressagaintoexit toast. The logic works. The only problem is the name: "Mills" is a typo for "Millis", and it doesn't match the currentTimeMillis naming right beside it.

I'll rename the field to lastBackMillis at its declaration, at the comparison, and at the assignment. Behaviour stays exactly the same: same initial value of 0, same 2000 ms threshold, same toast. The field is private, so nothing outside this class can depend on the old name. An IDE rename covers every use. No test change is needed beyond confirming the project still compiles and that the double-back-to-exit flow behaves as before.